The vendor material outward screen keeps its WebView in a field called `view_1`. The camera-result code names its temporary file handle `b`. Neither name says what the thing is, so anyone working on the back-button handling, the download and long-press handling, or the photo upload path has to trace the code to find out. The inward screen has the same problem. Both screens should use clear, matching names for the embedded browser and the file being cleaned up. Nothing the user sees should change: page loading, navigation, downloads and photo capture stay as they are.

Today the activity finds the view with id `webView` in `onCreate` and stores it in `view_1`. It configures the settings through that field and attaches a WebViewClient that keeps links on the home host inside the view. It also attaches a WebChromeClient for camera permission and file choosing, a key listener, a download listener and a long-click listener, then loads the portal URL. `onBackPressed` and `onKeyDown` both check `view_1.canGoBack()` before leaving the screen. None of this needs to change. The only trouble is that `view_1` reads like a placeholder, and the resource id already calls the view `webView`.

I'll rename the field to `webView` so it matches the layout id. Every use of it moves with it: the `getSettings()` calls, including the media-playback setting inside the JELLY_BEAN_MR1 check, each listener registration, `loadUrl`, and the two back-navigation methods. I considered a longer name such as `outwardWebView`, but the inward activity is getting the same rename to `webView`. Matching names across the two screens matter more than telling them apart, since each activity holds only one.

Before settling on `webView` I checked for shadowing. The WebViewClient callback takes its parameter as `vw`. The key listener casts its argument to a local `vw`. The long-click listener works straight off `(WebView) v`. So no local named `webView` hides the field inside the anonymous classes in this file. The inward activity declares a local `webView` in its long-click handler. That compiles, but it means the field and the local share a name in that one method. I'll leave that as it is, since that handler only uses the view passed to it.

The second rename is in the camera-result path. After the bitmap is resized and compressed, a `File` is built from `"file://" + filename`, checked with `exists()`, and deleted, with a toast reporting success or failure. I'll call that handle `fdelete`, because its only job is to be deleted, and `b` sits right next to bitmap variables where it could be mistaken for one. I'm only changing the name here. How the path is built and the toast text stay the same. Whether prefixing a plain filesystem path with `file://` actually points `File` at the right file deserves a separate look, and I don't want to mix a behaviour change into a rename.

Nothing outside these two activities should refer to these names. Both are private (`view_1` is declared private, and `b` is a local), and layouts refer to the view only by its id. A project-wide search for `view_1` is still worth doing afterward, in case another activity copied the same pattern and should be brought in line.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover references. After that, a quick manual pass on the outward screen should confirm that the portal page loads, off-host links are handed off, the back button steps through page history before closing the activity, a download or long-press still goes through `handleURI`, and taking a photo still produces the same upload toast. If there is any automated coverage, the back-navigation case is the one to pin down: with history present, back stays on the screen, and with none, it finishes the activity.